In CountrySectionMapper, toCountrySections takes its two inputs as the generic names list and list2. A reader has to go to the null-check messages to learn which one holds the route points and which holds the sections. I want the parameters named for what they hold, so the method reads clearly and matches the null-check labels. Its behaviour must not change.

Right now toCountrySections(list, list2) checks list against the "routePoints" label and list2 against "sections". It then presizes an ArrayList from list2 and iterates over list2. For each RouteSection2 it calls OnlineSectionFactory.createCommonSection with list, and it builds a CountrySection in which a null country code becomes "". The only problem is readability: the names say nothing, and it is easy to mix up which list is passed to createCommonSection. The sibling mappers for pedestrian, ferry, toll road, road shield and speed limit sections have the same shape and are getting the same treatment, so this one should follow.

I'll rename the parameters to routePoints and sections and update every use: the two null checks, the presize, the iterator and the createCommonSection argument. The positional signature and the static method stay as they are, so callers are unaffected. Because the parameter names now match the strings already passed to checkNotNullParameter, those strings need no edit. A test only needs to confirm that the behaviour holds. A null country code should still map to "", an empty sections list should still give an empty result, and the route points should still go to createCommonSection.